In CsiDragTool, the method that clears the cached curve and refreshes the display is called createItem. Nothing is created, so callers and readers are misled. Rename it to describe what it does: flush the cached model. Behaviour stays exactly the same.

Today createItem in CsiDragTool sets cachedModel to null and calls refreshData, so the next createSampler rebuilds the curve from the current target. Several listeners call it: onClose, onRangeChanged and the onStateChanged observer. CsiModule.onTargetChanged calls it too. The comment above addListeners also says the listeners flush the curve "through createItem". The name suggests building an item, which it never does. That makes the listener code hard to follow and invites misuse.

I'll rename the method to flushModel and keep its package-private visibility and body unchanged. I won't keep createItem as a deprecated alias, because the callers I know of are inside the package and are easy to update. Every call site has to move: the three listener callbacks, the addListeners comment, and dragTool.createItem() in CsiModule.onTargetChanged. I still need to search the project for any other reference to createItem on this class. This is a pure rename, so no new test is needed. Existing tests that cover cache invalidation on target, range or state changes should still pass once they are updated to call flushModel.